Editing a car expense record changes who is recorded as its creator to whoever saved the edit. The original creator's id and name should survive updates, so ownership and approval stay with the person who first filed the expense.

Today updateCostCar in the service sets the update time and then unconditionally overwrites createUserId and createUserName with the session user. It does leave the delete flag and create time alone. In the action, the incoming costCar is built from the request and gets serialNumber, createTime and isDelete copied from the stored record before the update, but not the creator fields. So any edit by someone else reassigns the record. I could just drop the overwrite in the service, but then a caller that never sets the creator would persist null.

Instead I have the action copy createUserId and createUserName from oldcostCar, alongside the other preserved fields. The service then fills in the creator from the session user only when createUserId is null. That keeps a fallback for old rows that lack a creator. A test should update a record as a different session user and check that the creator id and name stay the same. A second test should check that a record with no creator gets the session user's id and name.